AttendanceCorrectionModel's Parcelable creator is declared for LeaveHistoryModel. Unparcelling therefore builds the wrong type, or the code may not compile at all. Attendance correction records need to pass through Parcels, such as intents and bundles, and come back as AttendanceCorrectionModel instances.

AttendanceCorrectionModel implements Parcelable and has a constructor that reads its fields from a Parcel, ending with getEmP_PHOTO_PATH_2. Its static CREATOR is typed as Parcelable.Creator<LeaveHistoryModel>. It calls new LeaveHistoryModel(in) and allocates LeaveHistoryModel arrays. This looks like a copy from the leave-history model that was never adapted. The Parcel written by this class then gets read by another class's constructor. At best that yields the wrong object and a ClassCastException when a caller reads it back as AttendanceCorrectionModel. At worst the field layout mismatches silently, or the build fails if LeaveHistoryModel's Parcel constructor is not accessible here.

The fix is to make the creator generic over AttendanceCorrectionModel, return new AttendanceCorrectionModel(in) from createFromParcel, and size a matching array in newArray. Nothing else needs touching, because the Parcel constructor already exists. A test should write a populated instance to a Parcel, read it back through CREATOR, and check that the result is an AttendanceCorrectionModel with the same field values, including both photo paths. It should also check that newArray returns an array of the right type and length.